The same cursor-to-list loop, which reads each row into a MediaItem, sets its position and collects it, is copied into the collection grid, the device folder grid and the general media items loader. The copies have already drifted: only the device folder one checks for a null cursor. I want one shared reading path so every grid builds its list the same way.

Today CollectionFragment's loadValue creates an ArrayList, walks the cursor from the user database query, reads each row with new MediaItem().readFrom(cursor), sets the item's position to the list's current size and adds it. DeviceFolderFragment and MediaItemsLoader do the same. DeviceFolderFragment's query goes through a ContentResolver, which can return null, so its loop also checks cursor != null. The other two copies leave that check out. Any later change to item reading, such as position handling, would need to be made three times.

I'll add a public static helper on MediaItemsLoader that takes the cursor and returns the list. It keeps the null guard, so a null cursor gives an empty list, and it keeps assigning positions from 0 in cursor order. Each caller then returns the helper's result from inside its try-with-resources, so the cursor still closes afterward. CollectionFragment no longer needs its ArrayList import, though that import sits outside the part I'm editing, so it still needs a look. A test should pin down three things: a null cursor gives an empty list, positions run in order from 0, and the row order from the query is kept.